In the OTP screen, the method that runs once all six digits are entered is called getUserDetail, but it actually verifies the OTP, saves the returned session data and opens the main screen. The intent it builds is called sendOtp, though it sends no OTP. These misleading names make the flow hard to follow. Rename both so they describe what the code does, with no change in behaviour.

When the user submits the six digits, the click handler joins them into otpCode and calls getUserDetail. That method sets up an HttpLoggingInterceptor at BASIC level and makes the verification request. On success it stores the id, token and mobile through PreferencesHelpers. It then builds an Intent to MainActivity, carrying the "signup", "profile" and "profilesignup" extras, starts it, and finishes. On failure it shows a "Verification failed" toast. Nothing in this method fetches user details, and the Intent named sendOtp navigates rather than sends an OTP. I am renaming the method to verifyOtp and the local variable to intent, because those names match what the code does. I am not splitting the method into separate network and navigation parts, since this change is about naming only.

getUserDetail is public, so I still need to search the project for other callers and for any reflection or XML references before renaming it. I expect the click listener to be the only caller. The local variable is used only inside the success branch. The extras, their keys, and the existing comments about how MainActivity reads "signup" and "profilesignup" stay exactly as they are. Behaviour does not change, so the tests should confirm the same thing they did before. Entering six digits should fire the verification call. A successful response should save the id, token and mobile, and then start MainActivity with the three extras, even when the forwarded values are null.